The tab screens, the recommended-offers and offers tab fragments, clear `screenCleaner` and rely on a navigate-up callback from the shared base fragment. The base fragment provides neither, so these screens cannot compile. The base fragment should supply both, and a default navigate-up must do nothing for screens that ignore it.

Today the base fragment, on attach, sets up the toast helper and its aliases, points `subscriptions` at the `disposables` composite, and creates a fresh connectivity receiver. The tab fragments reference `screenCleaner.clear()` and expect an `onNavigateUp` hook, and neither exists on the base class. I'll add a public `screenCleaner` field of type `CompositeDisposable`. I'll assign it to the same `disposables` instance in the attach path, next to the `subscriptions` alias. I'm making it an alias and not a separate composite so that clearing it from a tab screen drops the same subscriptions the fragment already tracks, with no second lifecycle to manage.

I'll also add `onNavigateUp()` as a public method with an empty body. Subclasses override it only when they care, and existing screens keep behaving as before. One edge case: clearing a `CompositeDisposable` leaves it usable for later subscriptions, unlike disposing it, so the tab screens stay functional after navigating up. A test should check that `screenCleaner` and `subscriptions` are the same instance after attach, and that the default `onNavigateUp` has no effect.